The popup code in DialogManager, and several sibling Compose classes, does its null checks and equality tests through a helper class, Cd.l_2, whose methods are called e, d, b and a. A reader cannot tell from those names what each call checks or what it throws. I want these checks to use the standard Kotlin runtime checks, with names that say what they do. Runtime behaviour must stay the same: the same checks, the same parameter names in failure messages, and the same popup and layout results. The point is that the code becomes readable and easier to maintain.

DialogManager runs a guard at the top of nearly every public entry point. The constructor, setDialogToShow, renderItemList, each show*Popup and show*Confirm method, showOtpSignInPopup, showVaultOnboarding, showWrappedDialog and showDenyPopup all pass each non-null argument, with its name, to Cd.l_2.e, except that showVaultOnboarding passes closeClicked with the string "closeCLicked". After every activity.getString(R.string.expire_time, ...) the result goes to Cd.l_2.d with the text "getString(...)". Values read from the composer, or chosen inside a when block, go to Cd.l_2.b. Cd.l_2.a decides two things: whether a fold is HALF_OPENED, and whether the stored composite key hash differs from the current one. None of these names tells a maintainer what a failed check does.

The calls themselves give the meaning, because each has a clear shape. The e calls take a value and a parameter name. The d calls take a value and the expression text. The b calls take only a value. The a calls compare two values that may be null. These shapes match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal. I import Intrinsics once and replace each call one for one. I keep every argument and every name string exactly as it is, so that failure messages still name the same parameters.

I could give the methods on Cd.l_2 better names instead. That would still leave a private copy of something the Kotlin runtime already provides, and other files would go on depending on it. I could also drop the guards or replace them with hand-written null tests. That would change behaviour and add noise. Using the standard intrinsics is the smallest change that makes the code say what it means.

A few edge cases need care. In the fold check, foldingFeature can be null, so the value compared can be null. areEqual accepts null and returns false, so a window with no fold still gets the 0.33F width and only HALF_OPENED gets 0.5F. In the composite hash comparisons, rememberedValue() returns an Object and the hash is an Integer, so the check must compare values, not references. areEqual uses equals, so that holds. I should also confirm that the exception type and message from the intrinsics match what Cd.l_2 threw, if any caller or test depends on them. I have not verified that yet.

This is not limited to DialogManager. ComposableBlock, ComposableLambdas and LanguagePickerKt use the same helper. LanguagePickerKt imports l_2 directly, so there I also remove that import. Other files probably call it too and need the same treatment. Once every caller has moved, I need to check whether Cd.l_2 is still referenced anywhere before deciding whether it can go.

A test should pin down the contract. Constructing DialogManager with a null dismissListener, or calling setDialogToShow with null, should fail with a message that names that parameter, and the same holds for the other public methods. setDialogToShow(PopupType.NONE) should still hide every dialog. The dialog width should be half the window for a HALF_OPENED fold and a third otherwise, including when there is no fold. A composite hash equal to the remembered one should not be written again. Finally, the code that picks the message text should still return the manual-sign-in string whenever the notification has a non-empty label.